Every screen that plays a video by URL builds its own ExoPlayer and repeats the same remember-plus-release boilerplate. That is easy to get wrong and could leak players. We want one shared way to get a URL player that survives recomposition and is released when the item leaves composition.

Right now each video call site, including the lazy-list item renderers, BloggerInfoPage, BloggerFollowPage and renderTopVideo, does the same thing. It wraps createUrlPlayer in remember keyed on the URL, then adds a DisposableEffect keyed on that player that calls release in onDispose. The code is copied almost word for word, and every copy has to remember the key and the release. If someone forgets either, the player is rebuilt on every recomposition or never released. I'll put a composable extension next to createUrlPlayer in the player utilities. It remembers the player keyed on the URL string and disposes it the same way.

Keying remember on the URL means a new URL builds a new player. The DisposableEffect is keyed on the player, so the old player is released when it is replaced. The raw-resource player doesn't get a remember wrapper here.

Every call site switches to the new function and drops its now-unused remember and DisposableEffect imports. I still need to check whether other imports, such as remember in the detail page, are still used there. A compose test should confirm that one player instance stays the same across recompositions with the same URL, and that it is released when the URL changes and when the item leaves composition.